The edit-record bottom sheet binding still finds its children through an unclear static helper, `q_2.G`, which takes the id first and the root view second. The other binding classes are moving to the standard AndroidX view-binding contract, and this inflater should match them. It should look up the ask, remove, rename and share buttons and the three text views the same way. Inflation behaviour must stay the same: a layout that lacks one of these ids fails at inflation with the existing "Missing required view with ID:" error naming that resource.

Today `EditRecordBindingInflater` inflates the layout and then resolves seven children: `btn_ask`, `btn_remove`, `btn_rename`, `btn_share`, `tvAsk`, `tvRemove` and `tvShare`. It does this by calling `q_2.G(id, rootView)`. Each result is cast with a nullable `as LinearLayoutCompat?` or `as AppCompatTextView?`. An elvis then throws a `NullPointerException` whose message is "Missing required view with ID: " plus `rootView.resources.getResourceName(...)`. That fail-fast behaviour is what I want to keep. What I want to drop is the dependency on `q_2`, a helper whose purpose and contract are unclear from its name.

The need comes from the neighbouring bindings. `FragmentInfoBinding` and `ResultPlantBinding` are switching to `androidx.viewbinding.ViewBinding`, and `ResultPlantBinding` renames its root accessor from `b()` to `getRoot()`. Both resolve children through `ViewBindings.findChildViewById(rootView, id)`. `BottomSheetDialogEditRecordBinding` now also implements the AndroidX `ViewBinding`. Once that happens, this Kotlin inflater should use the same lookup so every binding in the app shares one convention, and the `c0.q_2` import can go.

The simplest option would be `rootView.findViewById`. I prefer `ViewBindings.findChildViewById` because it is the call the AndroidX binding classes themselves use, which keeps the semantics identical across files. As I understand it, it searches the children rather than matching the root itself, which is what these child ids need. In Kotlin the generic type is not inferable from a following `as` cast, so I pass `<View>` explicitly and keep the existing nullable cast. That needs an `android.view.View` import alongside `androidx.viewbinding.ViewBindings`. The argument order flips from (id, root) to (root, id). With the root being a `View` and each id an `Int`, a swapped call would not compile, so the compiler checks each call site for me.

One edge case carries over unchanged. If a view with the right id exists but has a different class, the `as X?` cast throws `ClassCastException` before the elvis runs, not the missing-view error. The binding also has no field for `btn_rename`'s text, only for the three listed text views, and I am not touching that. I still need to look for other callers of `q_2.G` or implementers of the old `g3` interfaces elsewhere in the project. Every binding should move together so none is left implementing a stale interface. I should also confirm the viewbinding artifact is on the compile classpath for this module.

A test should inflate the bottom sheet layout through this inflater and assert the following:
- all seven fields are non-null and have the expected widget classes;
- `getRoot()` returns the inflated root.

A second case should use a layout variant missing one id, for example `btn_share`. It should assert that inflation throws `NullPointerException` with a message beginning "Missing required view with ID: " and containing that resource name. That pins the fail-at-inflation guarantee the comment promises.